FileAssetProvider has two open methods that each store the result of assetManager.openFd(path) in a local variable and then return it straight away. The detour adds noise without purpose. This is part of a small cleanup pass, and behaviour, including the FileNotFoundException carrying the URI, should stay exactly as it is.

In both open paths of FileAssetProvider, the try block calls assetManager.openFd(path), assigns the AssetFileDescriptor to a local fd, and returns fd. Any IOException is caught and rethrown as a FileNotFoundException built from buildOpenErrorMessage(uri). The local is never read or changed between the assignment and the return, so it is pure clutter. I'll return the openFd call directly. That keeps the call inside the same try, so the exception translation the comment describes still applies unchanged. The earlier check in the second method that throws before the try also stays as it is.

There are no new edge cases. A missing asset still reaches the catch, and a successful open still hands the same descriptor back to the caller. I'm not pulling the duplicated try/catch into a shared helper here, because that goes beyond a no-op tidy-up. Existing tests should still cover two things: opening a present asset returns a descriptor, and a missing one raises FileNotFoundException whose message includes the URI.